The "my" fragment click and response handlers carry leftover dead code: an Intent gets built and never used, and a join count gets computed and then ignored. It clutters the code, draws IDE warnings, and misleads readers about how navigation works. Clean it up without changing any behaviour.

In MyFragment1.onClick, an Intent variable is declared at the top of the switch. Only the R.id.tv_more branch assigns it: it creates a new Intent and calls setClass for AllLiveListActivity. That branch then calls IntentUtils.startActivity(getActivity(), AllLiveListActivity.class), which does the real navigation, so the Intent is never read. Likewise, in the UPDATE_WATCH_COUNT response branch, i1 is computed as listSelectVideo.getJoinCount() + 1 and never used. The Bundle that follows takes its values from getDirectVideoId and getCoId. I'm deleting the declaration, the two Intent lines and the i1 line, and keeping the IntentUtils call.

I could route the Intent through startActivity instead, but IntentUtils already does that job, so keeping both would be redundant. getJoinCount probably has no side effects, but I should confirm that before dropping the call. MyFragment's R.id.ll_live_all branch has the same unused Intent, so it gets the same fix. There's no logic to test. Tapping tv_more and ll_live_all should still open AllLiveListActivity, and a successful watch-count update should still build the same Bundle.